The insurance quote card's binding still gives its views generic placeholder names such as btnCancel, btnConfirm, ivIcon, tvTitle, tvFirstValue and tvMeta. Nothing in those names says which view is the accept button, the quote amount, the insurer name or the policy clause link. Screen code that works with the card has to guess from position, which makes mistakes easy. The binding should expose each view under a name that says what it is on the quote card. Screen code also needs direct access to the card's status section and expanded section, and a way to attach the quote the card represents, through a `setQuote` call.

SummaryBindingBase is the abstract binding behind the insurance quote card. Its public final fields carry generic names like btnCancel, llContainer, rlHeader, tvFirstValue, tvSecondLabel, tvDescription and tvMeta. Some fields, such as quoteStatusLabel and viewClauseLabel, already have semantic names, and quoteStatusLabel is filled from the tvSecondValue argument. The constructor takes its views by position. The comment above it warns that many arguments share a type, such as the AppCompatTextView values, so a wrong slot still compiles. Besides the views, the class holds a LocalizationManager viewModel and declares abstract setters for the view model, count and item handler. It has nothing for the quote itself.

The problem is readability and correctness at the call sites. A caller cannot tell that tvFirstLabel is where the quote amount shows, or that rlHeader is the badge. So I am giving every field the name of its role on the card: acceptQuoteButton, requestQuoteButton, logoImage, quoteLayout, badgeView, statusText, descriptionText, quoteLabel, getInsuranceText, quoteAmountText, insurerNameText, policyTypeText, quoteNumberText and policyClauseButton. rlFooter, tvSubtitle, quoteNumberLabel and requestedLabel keep their names. I am leaving the constructor parameter names as they are. The subclass passes arguments by position anyway, so renaming them would only churn the signature without changing anything. The risk is in the mapping. The new names follow argument position, not the old parameter names. For example, descriptionText takes tvFirstValue and quoteAmountText takes tvFirstLabel. Each assignment has to line up with the slot the subclass fills, or a label will silently land on the wrong view.

Screen code also needs the status and expanded sections, and the quote object. Those two layouts are not among the constructor arguments. Rather than widen a long positional constructor, I am adding them as plain public, non-final fields, statusLayout and expandedLayout. InsuranceQuoteBinding fills them from bindings[7] and bindings[8] in its constructor, after the setTag(null) calls. For the quote, I am adding a public quote field and an abstract setQuote. InsuranceQuoteBinding's version only stores the reference. It does not mark anything dirty, so nothing rebinds when it is set. That keeps the change small, and callers can read the quote back from the binding. One edge case is that the two layout fields are null until the subclass assigns them. Any other subclass of this base would have to set them too and implement setQuote, and I still need to check whether another one exists.

InsuranceQuoteBinding has to switch every use of the old names to the new ones. That covers the setTag(null) calls in its constructor, the setTextIfChanged calls for the button texts, quote status, quote number, apply and clause labels, and the setUnderline call on the clause view. The underline still runs only when the 0x20 full-rebind bit is set, and that condition is not changing. Any activity, fragment or adapter that reads btnCancel, tvTitle, quoteStatusLabel, viewClauseLabel and the rest will stop compiling and needs updating. I expect that to be mostly the quote list adapter.

The same cleanup goes into the other generic bindings in the same pass, so the naming stays consistent. BasePayMoneyConfirmBinding moves to names like bankLogo, accountContainer, remarksText and creditorText. FormFieldsBinding gets vehicle-form names like capacityInput, rbNew, shimmerVehicleBrand and tvBrandError. Their constructors also keep their original parameter names.

A test should confirm that each renamed field resolves to the view with the matching layout id, especially the text views that share a type. It should check that statusLayout and expandedLayout are non-null after inflation and that setQuote makes the quote readable from the binding. It should also check that a full rebind still writes the localized labels into the renamed views and underlines policyClauseButton.